The navigation helper for the universal post page declares its transitions and pit stops with bare integer literals in the annotations. These numbers are generated resource IDs. They shift whenever the resource set changes, so after an unrelated resource edit a navigation call could silently wait on the wrong pit stop, open the wrong page, or target the wrong container. The literals also say nothing about which page or frame is meant.

The annotations should refer to the named string and id resources, so that they stay correct across resource changes and can be read at a glance. Runtime behaviour must not change.

Right now every public show method here carries annotations with hard-coded numbers. The pit stops use `@APitStop(vvalue = 2131755871)`. The transitions use `@AFragmentsTransition(page = 2131755825, target = 2131296349, …)`, with either `uniquePage = true` or `stack = true`. All six overloads and variants repeat the same numbers. The aspects read them at runtime, and the advice chain (pit stop wrapping the navigator, which wraps the body) depends on them pointing at the right resources.

The problem is that these are generated resource IDs frozen into source. Adding, removing or reordering a string or id in the library can renumber them. The annotations would then quietly refer to some other string or view, and the compiler would not notice. Nothing in the literals tells a reader that 2131755825 is the universal post page or that 2131296349 is the activity frame. The same pattern runs through the sibling fragments, such as the categories, account drafts and accounts screens, and they need the same treatment. AccountsFragment already uses `R.id.fg_container` for its target, so symbolic references in these annotations are an established pattern in the codebase.

I'll import `com.elsanix.library.R` and replace each literal with its named resource:
- 2131755871 becomes `R.string.pitstop_wait_for_front_activity_resume`.
- 2131755825 becomes `R.string.page_material_universal_post`.
- 2131296349 becomes `R.id.activity_frame`.

I'm not adding a local constants class that restates the numbers. That would keep the same brittleness under a different name. Referencing R lets the build keep the values in step with the resources.

The mapping itself is the risky part. Each number has to be matched against the current generated R before it is replaced. If I map one wrong, the code still compiles but does something different. The flags stay exactly as they are: `uniquePage` on the pit-stopped variants and `stack` on the two that skip the pit stop. The method bodies and the join point construction are untouched.

One thing still needs a look. Annotation values must be compile-time constants. That only works if the R fields from this library are final in this build configuration, so I should confirm that the module generates final resource ids. Otherwise the new references will fail to compile.

For testing, a small reflective check is the most useful pin. It would read `@AFragmentsTransition` and `@APitStop` from each show method and assert that the page, target and vvalue equal the expected R constants. It should also assert that the stack variants carry no pit stop. Beyond that, a navigation smoke test should open the universal post page through both a unique-page path and a stack path. That confirms the resolved page lands in the activity frame as before.